Loader ids are bare integer literals (100, 200, 800, 900, 1000, 1100 + step) scattered across several fragments. Several of them share the activity's loader manager and so one id space. Collisions are easy to introduce and hard to spot. We want every loader id defined in one place, named for its purpose.

Today InsideConfigurationFragment calls getLoaderManager().initLoader(100, ...) on its own fragment loader manager. The other fragments use literals such as 200, 800, 900, 1000 and mStep + 1100 on the activity's support loader manager. In PerformanceCheckSubFragment the offset 1100 shows up three times: in initLoader, in destroyLoader, and as the subtraction in onCreateLoader. If one of those drifts, the step number passed to PerformanceStepsLoader is silently wrong. The comments already try to keep the id space straight by hand, which shows the need for a single registry.

I will add a shared set of named constants in the loader package and replace every literal, including the destroyLoader calls and the step offset. Each value stays the same, so runtime behavior should not change. Id 100 stays on the fragment's own manager. I am not moving it to the activity's manager, because that would change when it gets reused. The step ids follow 1100 + step, so the step range has to stay clear of the next id block. A simple test should check that all the ids are distinct and that onCreateLoader recovers the step from the id.